The tool screens (screen recorder, camera/photo capture, picture translation, voice translation, document reader) have no automated coverage. We want Robolectric tests that open these screens and drive them through their real view IDs, for example tapping record, the shutter or export, switching languages and checking the result. That guards their behaviour against regressions as the surrounding code gets cleaned up.

The ResIds class already gathers a number of view IDs under readable names and aliases a few of them, such as topbar and the ad layout containers. Tests in com.ps.image.rnine.activity look views up through ResIds, as the new ToolScreensTest does with ResIds.qib_lz and ResIds.qib_shutter. The tool screens' own widgets have no entries yet: the recorder's qib_lz and c_time, the camera's texture_view, qib_flash, qib_shutter and qib_switch, the language pickers qtv_language1/qtv_language2/qtv_language, the picture view's photoView and qib_export, the voice screen's rg_translate_voice, its radio buttons, ib_record, ib_clear and recycler_translate_voice, and the reader's readerContainer, plus a few shared ones like tv_title and fl_element. I add each one as a plain constant equal to its R.id value, using the same names as the layout IDs. Keeping the layout names avoids a second naming scheme the test writer would have to map back.

These are straight R.id forwards with no aliasing, so the only risk is an ID that does not exist in the resources. I still need to confirm every name against the layouts, because a typo breaks compilation for every caller. The test itself should pin down the real flows. That covers the request code 10086 for the recording consent, the "录屏已保存！" toast with one non-empty vid_ file, and RESULT_OK from the shutter in TYPE 0.